The cookie code reads the host page's parameters through a lookup like `ObjectKind.domain.key`, which does not exist. The two cookie kinds, COOKIE_DOMAIN and COOKIE_PREFIX, carry no parameter name. Each of these kinds should know the page parameter it stands for, so the settings and date cookies are written with the right domain and prefix.

Right now ObjectKind's kinds are only identity constants built with a no-argument constructor. COOKIE_DOMAIN and COOKIE_PREFIX hold no data at all. LoaderEffectEntry still calls `Timing.applet.getParameter(ObjectKind.domain.key)`, and the class has no `domain` kind with a key. The cookie domain lookup needs a real string to pass to getParameter. So I'll add a `paramName` field and a constructor that takes it. COOKIE_DOMAIN gets "cookie_domain" and COOKIE_PREFIX gets "cookie_prefix". The kinds that are not parameters keep the old constructor and leave the name null.

I could put the two names in string constants next to the call sites instead. Tying each name to its kind keeps a single source that both ScriptCommands and LoaderEffectEntry can read. LoaderEffectEntry has to switch to `ObjectKind.COOKIE_DOMAIN.paramName`. ScriptCommands still needs a look to make sure it uses COOKIE_PREFIX.paramName too. A test should check that getParameter gets called with exactly those two names. A null paramName must never reach getParameter.